Several activity and callback classes still carry explicit casts on values whose types are already known: list elements, a config's source, a binding's button, a map lookup. The casts add noise and hide the real types. They should go, along with any imports left unused, and behaviour must stay the same.

In SlideShowActivity, the loop that builds the slideshow casts each photoPaths element to String before wrapping it in a SimplePhotoData. The rebuild after release() casts mediaConfig.source to PhotoSource before handing it to MiscHelpers.buildSlideshowMovie. Both casts are probably redundant, because photoPaths is a typed list of strings and source is presumably already declared as a PhotoSource. I am dropping them rather than widening the declarations. That is the right call only if those generic and field types really hold, so I need to confirm them before relying on the compiler to accept the code without the casts.

The same pattern shows up elsewhere. SlideShowDispatcher repeats the buildSlideshowMovie cast and then loses its PhotoSource import. PickAudioActivity casts binding.backButton to ImageView. EditStoryCallback casts a lookup in assets to AssetModel and then loses that import. Nothing should change at runtime, so a successful compile plus a quick run of the slideshow transition change are the checks I need.